The reader tests do not check what happens when the previous chapter's content arrives late and is inserted above the chapter being read. If that happens, the reader's title could wrongly switch to the previous chapter even though the reader is still on the current one. I want the chapter-drawer test to show that the title stays "First Light" in that case. I also want the page-indicator check done on a First Light chapter that runs to several pages. Both tests that need a long chapter now want the same one, so the boot helper should just lengthen First Light.

Today `readingChapterDrawerNextAndPrevious` boots with `bootWithLongChapter(0)`, which lengthens The Last Ferry. It checks the bottom-right page indicator right after opening the reader. It swipes `contentRv` up until the top child's `PageItem` has `pageIndex > 0`, then compares `pageProgressTv` with `(pageIndex + 1)/(pageCount - 1)`. After that it opens the menu, steps back to chapter 102 ("Inside, the stairs") and forward to 103 ("Ada lit the lamp"). The other long-chapter test, `pageModeSwitchesChaptersAndUnlocksAPaidOne`, already calls the helper with index 2.

What is not covered is the order in which chapter data lands. When the reader moves to 103, the answer for the chapter before it may only come back afterwards. It then gets inserted above the current chapter through `scrollPageView.setData`. Nothing checks that `viewModel.titleLive` keeps naming the chapter on screen when that happens. Inserting pages above shifts adapter positions, so a title derived from "the first visible page" could easily flip to Oil and Ash.

To make this happen on demand, I keep the `ChapterContenBean` from `scrollPageView.getCurrentChapterDataBean()` while chapter 102 is showing. Then I go to 103, scroll it past its first page, and feed that bean back through `setData`. After a settle I assert that `titleLive` is still "First Light". This is more direct than trying to delay a backend response, and it always goes through the same entry point a late answer would use. The scroll past the first page has to come first: at page zero an insertion above is less likely to disturb what counts as the top, so the case would be weaker. That is why the page-indicator check moves after the step to 103. It now runs on a chapter that must be long, so the boot has to lengthen First Light instead of The Last Ferry.

With both tests needing index 2, the helper's parameter serves no purpose. I'll rename it `bootWithLongFirstLight`, hard-code chapter 2 and update its doc comment. It still repeats the content 8 times, joined with "\\n". `pageModeSwitchesChaptersAndUnlocksAPaidOne` only changes which helper it calls.

One knock-on effect: the swipes and the re-inserted data probably leave the menu bar hidden. The existing `leftLayout` GONE assertion stays where it is. Before tapping "Chapters" I add a tap on `contentRv` so the menu is shown again, as the test already does after the ad wait. The step that waits for chapter 103 to be marked current in `indexAdapter` then still confirms that the drawer agrees with the screen after the late insert.

The test should pin down three things. The page indicator reads correctly on a page past the first one. The title does not change when earlier-chapter data is inserted above the visible one. The chapter list still marks 103 as current afterwards. If the reader currently fails the title assertion, that is a real defect this test exposes, and it will need a look in the scroll page view code rather than being worked around here.